In the comment adapter's reply-deletion handling, local variables have unclear names: "id2" in one branch and the misspelled "repayId" in another, though both hold the first reply's id. Give them a clear, consistent name so the two parallel code paths read the same and are easier to maintain.

Both deletion paths in NewCommentListAdapter do the same thing. They remove the deleted reply from the comment's cached reply list using DialogCommentListAdapter.indexOfReply. Then, if comment.getFirstReply() is not null, they compare its id with the deleted id and clear the first reply on a match. The only difference is the local's name: one path calls it "id2" and the other "repayId", which looks like a typo for "reply". That inconsistency makes readers wonder whether the two paths differ. I'll rename both to firstReplyId, which says what the value is.

This is a pure rename of method-local variables, so behaviour stays the same: the same comparison runs and setFirstReply(null) is called under the same condition. Pulling the shared block into a helper would be a larger change than I want here. I'm doing the same kind of naming cleanup in PrivilegeFragment, where "str" becomes titleParts. No new test is needed beyond the code still compiling and the existing deletion behaviour holding.